The zero-argument callbacks in the add-contacts and QR screens are typed as `y.y.b.a`, whose invoke method is the unclear `d()`. They should use Kotlin's standard `Function0` with `invoke()`, so the callbacks read clearly and interoperate with ordinary Kotlin lambdas.

`ContactsAddDelegateInit` holds the add-contact callback as an `a<Unit>` imported from `y.y.b`, and its constructor takes a raw `a`. The same type is used across the codebase for click listeners, animation callbacks, spans and retry actions. Its single method is `d()`, which says nothing at call sites. Kotlin lambdas passed from ordinary code are `Function0` instances, so a parallel interface is probably just friction. The cleanest fix is to adopt `kotlin.jvm.functions.Function0` everywhere rather than add an adapter between the two types.

In this class I swap the import and change both the field and constructor parameter to `Function0`. The `l` and `m` imports stay as they are. This only works if the classes the listener reaches are converted at the same time. `AddContactClickListener` must take `Function0` and call `invoke()`, and implementers like `QrReloadFunction` and `SendEmailAction` must rename `d()` to `invoke()`. Otherwise one class is left calling a method the other no longer has.

A test should check that clicking the add-contact button still runs the callback exactly once.